When a publisher is wired with doOnLifecycle, the onSubscribe callback is never invoked. It is null-checked and then ignored, so anyone relying on that hook to receive the subscription sees nothing. Subscribing should hand the subscription to the onSubscribe hook exactly once.

Right now doOnLifecycle checks onSubscribe with Objects.requireNonNull and then builds a SubscriberWrapper around this. It passes SharedInstances3.tertiaryService, onComplete::run, onTerminate::run and onDispose, but onSubscribe is never handed on. The hook is validated and then dropped, which is why a caller's subscribe callback never fires. The fix is to route the source through peek first. I'll pass onSubscribe::accept as the subscribe slot and the shared no-op services, SharedInstances3.tertiaryService and secondaryService, for the other two slots. The resulting source is what SubscriberWrapper wraps. This reuses the existing peek operator instead of teaching SubscriberWrapper a new callback, and the other lifecycle hooks keep going through the wrapper as before.

I still need to confirm that peek's argument order matches this, with subscribe first and then the two no-op slots. Calling the wrong slot would silently move the hook. The test builds a source with PublisherSource.fromAction, attaches doOnLifecycle with a list-appending onSubscribe, and subscribes. It asserts the list holds exactly one entry, which pins down both that the hook fires and that it does not fire twice.